Callers need to build a ContextualTaskUserResponse with a summary attached, but the builder has no way to set that summary. The result is that code constructing this response cannot fill in its main field. Callers should be able to set the summary through the builder in the usual chained style.

Right now DotsContextualTask$ContextualTaskUserResponse$Builder has only its constructor, which hands the default instance to the lite builder superclass. Nothing on it writes contextualTaskSummary_, so callers cannot populate the field. I'm adding setContextualTaskSummary. It follows the lite-builder pattern: call copyOnWrite(), cast instance to the message, assign the field, return this so calls chain. The message also needs a static newBuilder() that casts DEFAULT_INSTANCE.createBuilder() to this builder type.

For has-bits I go by the message info. Some sibling setters also OR a bit into bitField0_, but this is a message-typed field, and I probably shouldn't touch bitField0_ here unless the message info assigns this field a bit. I still need to confirm that. Null handling is an edge case to decide deliberately, since the setter stores the value as is. A test should build through newBuilder(), set a summary, and check that the built message returns that same summary while the default instance stays unchanged.